Several screen tests open a web page or store link and each one repeats the same three steps: take the started intent, assert it is a VIEW action, then compare its data string to the address. Replace that repeated block with one shared check, so every link-opening test reads as a single clear line and fails with a message that names what was expected and what was actually started.

The shared test helper class, Screens, already has startedIntent(), which hands back the next intent the app started, and next(Class), which checks that intent's component against an expected activity type. The tests for links build on startedIntent() by hand: OtherScreensTest for the Facebook page, and ContentScreenTest and MainScreenTest for the store search. Each of them asserts the action and the data string separately. I am adding a static helper beside next(), assertViewStarted(address). It takes the next started intent and, if it does not match, throws an AssertionError whose message holds the expected address and the whole intent. This follows the style of next(). I am not using two separate assertEquals calls, because one message that shows both the expected address and the whole intent is more useful when a test fails.

The helper treats both conditions together. If either the action is not ACTION_VIEW or the data string differs, the check fails. I compare with address.equals(...) so that a null data string gives a failure, not an exception. After this, the three callers can lose their local intent variables. MainScreenTest then no longer uses Intent, so its import goes. The other two files probably still need Intent for the email check that comes after, so I keep theirs. The Javadoc on next() also changes to say "next activity the app asked for" in place of "last", because these helpers use up started intents in order. The existing tests, now reduced to single calls, are what pin this behaviour down.